The phone-code login answer reaches its page only through a chain of owner objects, and the login helper's final step goes by different names in different login callbacks. Each callback should reach its page directly, and every login path should end in one shared helper call, so the flow is easier to follow.

Today LoginCallback3 holds a LoginResultCallback and gets to the page through owner.handler.page. On success it calls getLoginHelper().finishLogin with the response, IiCc.ee(""), true, false and the container's result callback handler. On failure it shows a toast on the page. The one-click path does the same final step but calls it handleLoginResult. The handler level in the chain only passes the page along, and the two names for the same helper step make the paths harder to compare. I plan to give LoginCallback3 an owner, AccountLoginCallback, that holds the AccountPage itself. That owner's success path forwards the answer through dispatchHttpResult to LoginCallback3. Both names then collapse into handleLoginResponse. The arguments stay exactly as they are, including true as the third one, which probably marks a phone registration, as it does in LoginHandler.

Keeping the handler level and only renaming the method would leave the pointless indirection in place. The rename touches the login helper and every caller, so the other login callbacks must move to handleLoginResponse too. AccountPage must create the new owner, and LoginResultCallback and its handler probably become unused and need a look. A test should pin down two things. On success, handleLoginResponse gets the response, the decoded empty string, true, false and the page container's result handler. On failure, the message is toasted on the page.